When a START event arrives and no content request was handled first, the Conviva tracker crashes with a NullPointerException if no current content is set. A heartbeat subscription can also keep running after the session starts or after the tracker is released. START should open the session without asset metadata in that case. The heartbeat should stop in both places, so no stray work runs.

In the START handling, when `started` is false the tracker opens the session itself. It calls `putAssetMetadata` with `currentContent.getJSONObject().getJSONObject("contentRef")`. The existing comment admits the NullPointerException is not caught when `currentContent` is null. I want to guard only the metadata call. The session should still be opened through `PlaybackRequestedTask` and `started` still set. Skipping the whole START would lose the session. Returning early would also skip the content-type attributes and the later `playerInfo` handling.

Separately, `heartbeatSubscription` can outlive its purpose. Once START is processed on either branch, I dispose it and null it so a later check does not dispose it twice. In `release()` I dispose it before running `ReleaseTask2`. Its creation site probably needs a look to confirm where it is set up. A test should send START with no prior request and null `currentContent`, and expect a `PlaybackRequestedTask` with no exception. It should also check that the heartbeat is disposed after START and after `release()`.